Our hand-written Moshi adapters, such as the AiWorkoutJsonModel one, report bad fields through a small in-house helper from the jsonerrors package. We want to drop that dependency so these adapters no longer need it. The reported errors should be Moshi's own wording for a required property that is missing or explicitly null, including the JSON path. The existing behaviour must stay as it is: every bad field is collected, a field that is explicitly null is not also reported as missing, and a single exception lists all problems.

Right now each adapter builds its error list by calling JsonFieldErrors.unexpectedNull or JsonFieldErrors.missingProperty. Each call takes the Kotlin property name, the JSON name, the reader and the current list, and returns an updated list. In this adapter that applies to four fields: name, description, act_days and day_names. The loop records an explicit null, sets a per-field flag such as nameUnexpectedNull to 1, and continues reading. After the object ends, a field is reported missing only if it is still null and its flag is 0. The collected messages are then thrown together, so an empty object like {} yields all four missing-property errors in one exception.

Moshi already has exactly these two factories in com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty each take the property name, the JSON name and the reader, and return a JsonDataException whose message includes the reader's path. These are the same messages Moshi's generated adapters use. So I don't need a parallel helper. I can build the exception, take its message, and append it to the list. I'll keep the list-of-strings accumulation rather than throwing the first exception, because collecting every bad field is the point of these hand-written adapters. The comments about continuing to read after a null depend on that. Throwing the Util exception directly would quietly change the adapters to fail fast.

The message property is nullable, so I take message.orEmpty(). In practice these factories always set a message, but if one didn't, an empty entry is appended rather than a crash. That empty entry would still make errors non-empty, so the failure is still raised. The flag logic, the loop structure and the final join stay untouched. That keeps the rule that an explicit null is never also reported as missing. The reader must still be the live reader at the point of the call, so the path reflects the field for nulls and the enclosing object for missing properties. That matches how it is passed today.

The same swap has to happen in every adapter that imports JsonFieldErrors. That includes the body-metric batch request, the AI activity model, the QR code response, both support-access adapters and the fitzone zone response. Some of those name their list differently, for example missingProperties or error_data, but the pattern is identical. Once nothing imports jsonerrors any more, the helper and its module or build dependency can probably be removed, though that still needs a look. Util lives in an internal package, so a Moshi upgrade could move it. That trade-off is worth noting in review.

Tests should pin down four cases:
- {} produces one exception listing all four missing-property messages, joined by newlines, in field order.
- A payload with "name": null produces an unexpected-null message for name and no missing-property message for it.
- A mix of null and absent fields reports each exactly once.
- The message text matches Moshi's wording, including the JSON name and path.